UI tests can reach the stub backend server through the shared test environment, but they have no way to reach the local message broker, even though the environment is meant to provide both. Tests that need to publish or observe broker traffic cannot do so today.

UiTestEnv is described as holding "the stub backend and broker", yet the only accessor it offers is `server`, which delegates to `TestBackend.server`. `TestBackend` probably already starts and owns a `LocalBroker` alongside the `StubServer`; that needs a quick check. Because UiTestEnv exposes nothing for the broker, a UI test has no route to it through the environment it already uses. I'll add a `broker` property typed as `LocalBroker`, written as a getter that forwards to `TestBackend.broker`, mirroring `server`, and import `LocalBroker` from the stubserver package.

I use a getter, not a stored value, so the property always reads whatever `TestBackend` currently holds. That keeps it correct around `start()`, which is meant to run once per test JVM. Creating a second broker in UiTestEnv would split state from what the app actually connects to. A test should publish or observe something through `UiTestEnv.broker` and confirm the app reacts.